This drawing lambda paints a 2 dp vertical line for three ordinals of an icon row: from the middle down, the full height, or from the middle up. It converts dp to pixels and reads the canvas size by calling members directly on the draw scope. The other draw code in the app is moving to the shared static density and draw-scope helpers, and this lambda should do the same, so that every drawer resolves density and size in one place. The rendered lines must stay exactly as they are now.

The lambda switches on an ordinal and draws one vertical line with `f.A0`, passing the same trailing arguments (0, null, 496) in every case. In all three cases the stroke width is `onDraw.x1(2.0F)` and x is `onDraw.x1(12.0F)` at both ends. The cases differ only in y. Case 0 starts at 12 dp and ends at the canvas height. Case 1 starts at 0 and ends at the canvas height. Case 2 starts at 12 dp and ends at 0. Each point packs x into the high 32 bits and y into the low 32 bits of a long. The height comes from the low half of `onDraw.d()`.

The only thing I want to change is how `x1` and `d` get resolved. Right now they are calls through the scope instance. The border drawer, the progress arc drawer and the dashed path drawer are switching to the static forms `DensityBridge.x1(scope, value)` and `drawscope.f.d(scope)`. The reason is probably that dispatching these members on the scope is not dependable, or at least not uniform, with the Compose classes we build against. Leaving this file on the instance calls would keep the inconsistency alive and any failure that comes with it. So I route every `x1` call through `DensityBridge` and the one `d()` read in cases 0 and 1 through `drawscope.f.d`, passing `onDraw` as the first argument.

One alternative is to do the conversion by hand, multiplying by the density the scope reports. I am not taking it. It duplicates logic, and it could drift from how the helper rounds or scales. Another alternative is a small local wrapper in this class. That would only move the problem around, and it would stray from how the other drawers are being written. Calling the shared helpers keeps all of them identical.

The behaviour has to be bit-for-bit the same. The arguments to `x1` must stay 2, 12, 12 and 0 exactly where they are in each case. The height must still come from masking the low 32 bits of the size, not shifting the high bits, because the high half holds the width. Case 2 never reads the size, so it only gets the density swap. The packing expressions, including the differing operand order in case 2, stay untouched. So do the `f.A0` call and its flags.

Other places need the same treatment. The three drawers named above are being changed the same way. The progress arc drawer also reads its draw context through `getDrawContext()` instead of `A1()`. Further drawers probably still call `x1` or `d` on a scope directly. I need to search the project for the remaining call sites so none are left on the old path. I should also confirm that `DensityBridge.x1` takes a scope that `onDraw`'s type satisfies.

A test should draw each ordinal on a canvas of known size and density and assert the line that comes out. Take density 2 and a canvas 24 dp high as an example. Then the stroke is 4 px and x is 24 px for every case. Case 0 runs from y = 24 px to the canvas height, case 1 from 0 to the canvas height, and case 2 from 24 px up to 0. Tests like that pin down that the helpers return the same pixel values and the same height half of the size as the instance calls did.